In the small video news card, tapping the date area opens the news details on the comments for every item. Level-1 news should open only for a confirmed, logged-in user, as the card's other entry points already do. Today the date area lets anyone through.

The click listener on `binding.rlDateLayout` calls `Util.handleMultipleClicks` and then always calls `openNewsDetails(news, newsActionsInterface, true)`. The comment above it states that it skips the level-1 check. The level-1 rule is: when `news.getUserLevel() == 1`, details open only if `AppUtil.checkIfUserIsConfAndLoggedIn()` returns true. The other clickable areas of this holder probably apply that rule already, so the date area is the one place it is missing.

I'll copy the same branching into the date listener. For level 1, open only when the check passes. For any other level, open as before, still passing `true` so the details land on the comments. This keeps it consistent with the neighbouring handlers. I'm leaving it inline rather than pulling out a helper, so the change stays small. When the check fails I do nothing extra; the check probably handles any prompt itself, but that still needs a look. The comment also needs rewording so it says the check now applies. A test should cover three cases: a level-1 item with a user who is not confirmed or not logged in (nothing opens), a level-1 item with a confirmed logged-in user (opens on comments), and a non-level-1 item (always opens).